The Free match list has three problems. If the screen stays open past midnight, pull-to-refresh keeps asking for the previous day's matches. The date sent to the server is formatted in the device's locale, so on devices whose locale uses non-Latin digits the request probably does not match what the server expects. When the request fails, nothing happens and the user gets no hint that anything went wrong. Refresh should always fetch today's matches, the date should always use plain Latin digits, and a failed load should tell the user there is a connection problem.

Right now the date string is built once, when the view is set up in tanimla. It uses a SimpleDateFormat with "yyyy.MM.dd" and Locale.getDefault(), and the result is stored in getCurrentDate. onRefresh sends that stored value again. A refresh after midnight therefore asks for yesterday, and that lasts until the view is rebuilt. Formatting with the default locale means the digits depend on the user's settings. The server most likely expects ASCII digits, so Locale.US is the correct choice for a value used in a request. It is not a display string. The onFailure callback is empty, so a network error looks the same as an unchanged list.

In onRefresh I will compute getCurrentDate from Calendar.getInstance() with the same pattern and Locale.US before calling getMatches. I considered reading the date inside getMatches instead. I am not doing that, because tanimla already sets the field for the first load and the sibling fragments (Htft, Draw, Overunder) follow the same field-based pattern. Keeping the four fragments alike matters more to me than a deeper refactor. In onFailure I will show a long Toast with R.string.internet_error, using view.getContext(). That string resource still needs to be confirmed to exist. Whatever was shown before stays on screen, and the Toast is the only new behaviour. One edge case worries me: if the callback fires after the view or fragment is gone, view.getContext() could still be stale, and that needs a look.

The class and method comments should be updated so they describe refresh-time dates and failure toasts. A test should pin down three things. The date sent on refresh reflects the clock at refresh time. The formatted date uses ASCII digits under a locale like Arabic. A failed call shows the error toast and leaves the list unchanged.